The RecordDeletionUseCase field in ContactsViewModel is named contactsGateway. The name hides what the field is used for, which is recording that the Contacts screen was entered. Other ViewModels use similarly misleading names for the same dependency. Each should get one consistent, descriptive name so readers understand the call at a glance.

ContactsViewModel injects a RecordDeletionUseCase through Koin and keeps it in a private field named contactsGateway. When handling initialization, it launches a coroutine that calls deleteRecord("Contacts"). That coroutine runs apart from the loading job, so cancelling the loading job does not cancel it. The name "gateway" suggests contact data access, but this field only marks the screen. ColorSelectionViewModel, BranoVikViewModel and TimeSelectionViewModel hold the same dependency as colorInteractor, navigator and repository, and each uses it only for its own screen label. I'm renaming all four fields to trackScreen so the purpose reads the same everywhere.

This is a pure rename. The type, the Koin injection, the launched call and the "Contacts" argument all stay the same, so behavior does not change. The field is private, so I only need to update the one call site in this class. I won't rename RecordDeletionUseCase or deleteRecord here, because those are shared and probably used elsewhere. No new test is needed. Existing tests that check deleteRecord receives "Contacts" should still pass.